The batch drag view manager expects a ready-made Drawable from the batch drawable cache. The cache now probably hands back a drag preview provider instead, so this code no longer lines up with it. Multi-item drag should keep working: each selected item still gets its own drag view, with the image produced from that item's cached preview.

Right now createBatchDragDrawable returns whatever BatchDrawableCacheManager.getDrawableCache(view) gives back, typed as Drawable?. createAndShowBatchDragView then passes that drawable straight into the BatchDragView constructor, along with mRegistrationX, mRegistrationY and the fixed scale and offset arguments. I believe the cache's return type has changed to DragPreviewProvider, though I still need to confirm that in the cache manager. If it has, the declared Drawable? type is the mismatch. I could convert the provider to a drawable inside createBatchDragDrawable, but I would rather keep the provider as the value that flows between these helpers. So I change createBatchDragDrawable to return DragPreviewProvider?, and I have createAndShowBatchDragView take the provider and call createDrawable() only at the moment it builds the view.

A null provider must still produce a null drawable through the safe call, just as a null drawable does today. The caller near line 302 passes a variable named drawable. It needs a look, and probably a rename, so it carries the provider. Any subclass or other caller of these protected helpers must change as well. A test should check that a dragged selection creates one BatchDragView per item, with a drawable from its provider, and that a missing cache entry does not crash.